The widgets palette code and its neighbouring palette classes are full of explicit casts that the compiler no longer needs. Examples are casting each entry of a split pane's divider list to SplitPane.Divider, and casting results of typed getters. The casts clutter the code, cause IDE warnings and hide the real types. Clean them up without changing behaviour.

In WidgetsPalette, each time the previewer is shown or the pane first gets a height, the code takes this.splitPane.getDividers().get(0), casts it to SplitPane.Divider, and sets its position to DEFAULT_DIVIDER_POSITION divided by the current height. This happens in three places: the preference toggle handler, the initial setup, and the one-shot height listener that removes itself after its first call. getDividers() on a JavaFX SplitPane already returns a typed list of Divider, so the cast does nothing except add noise and a redundant-cast warning. I drop the cast and call setPosition directly. The arithmetic, the listener that removes itself, and the branch that calls removePreviewer stay exactly as they are.

The same cleanup applies to the related palette files. WidgetToolList and WidgetToolGrid take library.getWidgets() through a raw List before casting it to List<Widget>. The PaletteWidget getCanvas() results and the viewer getAdapter(...) results are also cast. Those now seem to return typed values, probably through generics, so the casts go, but I need to confirm each signature compiles cleanly. The comment in WidgetToolGrid about the double cast through a raw List will be stale afterwards and needs a look. No behaviour should change. The existing tests for divider positioning and palette population only need to keep passing.